The table screen's fragment code is harder to read than it should be. It casts `findViewById` results that need no cast and passes `null` to `inflate` through a pointless `ViewGroup` cast. It widens float parallax offsets to double and back for no reason, and copies fields into locals just to null-check them. I want the fragment tidied to match the clean-ups going into the chat activity and launch binding. The result should be plainer, idiomatic code that does exactly what it does today: same header, same parallax, same teardown.

This fragment builds a featured pager header or a banner header above a list of table rows. It animates the featured pages with a parallax transformer and tears everything down when the view goes away. Functionally I have no complaint. The problem is noise. Most `findViewById` calls are cast to `ImageView`, `ViewPager` or `DotIndicator` even though the generic return type already infers the target. The featured item is inflated with `(ViewGroup) null` as its root. In teardown and in the adapter setup, fields like `viewPager`, `featuredList` and `adapter` are first copied into locals, then null-checked, then used. `createFeaturedView` does the same with `featuredIndex` through a `savedIndex` local. The same patterns are being removed from the chat activity and the launch binding, so this file should follow.

The cast removals depend on `findViewById` being generic in the SDK the project compiles against. That is probably already true, since the sibling activity is dropping the same casts, but I should confirm the compile SDK before relying on it. For `inflate(R.layout.featured_item, null)`, the first argument is an int resource id. That already picks the `(int, ViewGroup)` overload over the parser overload, so the cast on `null` adds nothing.

The parallax lines need the most care. Both `setTranslationX` arguments compute a float expression, multiply by `1.0d`, and cast back to float. Widening a float to double is exact, multiplying by one is exact, and narrowing back gives the same float. So dropping the double round trip cannot change the value passed in. The title still moves by `(titleView.getWidth() + width) * f2` and the subtitle by `(featuredHeaderPagerPadding / 3.0f)` times the same width sum. The image branch, which already uses plain float math with `* -1.0f`, stays as it is. The existing comment about pages a full width away and NaN from a zero width still describes the guard correctly, because the condition `featuredHeaderPagerPadding <= -1.0f || !(featuredHeaderPagerPadding <= 1.0f)` keeps its current form.

For the locals, the only real difference is that each field is read twice instead of once. These paths run on the UI thread during view creation, teardown and data binding. Nothing in this class appears to change those fields concurrently, so the check and the use see the same value. The outcome is the same as before: the pager's adapter is set to null before the pager field is cleared, the featured list is cleared before it is dropped, and `setItems` is reused unless the configuration changed or no adapter exists. The `featuredIndex` check still skips `setCurrentItem` for zero. The comment about a saved infinite-adapter index exceeding a smaller plain count still applies, and I am not changing that behaviour here.

I considered going further, for example restructuring teardown or hoisting repeated `getFeaturedHeaderContentWidth()` calls. I am leaving those alone. The goal is a change with zero behavioural effect that matches the style of the companion files, and anything larger would make review harder without earning its keep. The unchecked raw-ish `TableRowAdapter` field type also stays as is.

Testing should pin down that nothing moved. After setup and rotation, the featured header should show the dot indicator only with more than one page and restore a nonzero saved index. The transformer should give identical translations for positions inside and outside the ±1 range. Tearing down and recreating the view should neither leak the old adapter nor crash when the header was never built.